In the center lottery screen, the move from a revealed result to the next round's countdown is driven by a fixed delay started when the open-award push arrives, not by the board actually finishing its closing animation. If that animation runs longer or shorter, the round's win flag and highlights are cleared and the countdown starts at the wrong moment. The next round should begin exactly when the board has finished closing after a result, and the extra timer and its cleanup should go away.

Right now the "lotteryOpenAward" push is wrapped in a lambda that records gameStatus before calling onOpenAward. If the status just became 3, it posts a callback on mRoundHandler, a main-looper Handler, for 8500 ms. That callback resets mineWin, clears bgViews and calls setGameStatus(4). Meanwhile closeShaiguBoxAnimation, which the comment says does nothing because roulette has no dice cup, is an empty hook. The comment in the lambda says the screen settles the result over 8 s, and the 8500 figure rests on that. That guess is the real problem: the reset isn't tied to the event it is supposed to follow.

I'll put the reset into closeShaiguBoxAnimation itself, so it clears mineWin and bgViews and moves to status 4. The push handler then goes back to being a plain this::onOpenAward reference, like the other onPush registrations. mRoundHandler, its Looper import and the removeCallbacksAndMessages call in teardown all go with it. I could keep the delay and tune the number, but that still guesses at animation length. Putting the reset in the existing hook makes the board's own closing signal the trigger. I should check that closeShaiguBoxAnimation really is called once per result after the board settles, probably from the result-display flow or a subclass. Otherwise the countdown would never start. I also need to know whether any other path still calls it without a result pending, because each call now changes state.

A test should check two things. After the open-award push moves the status to 3, the status should stay 3 until closeShaiguBoxAnimation runs, whatever time passes. Calling closeShaiguBoxAnimation should clear mineWin and bgViews and set the status to 4. Teardown should still cancel mCountDown and clear mHandler.